Some callbacks in ActivityCallbackRouter still call old method names on JobPositionActivity, FamousTeacherVideoListFragment and MaterialsStationActivity. Those methods have been renamed in the target classes, so the router needs to point at the current names. Otherwise the build breaks and load-more and refresh stop working on those screens.

The router switches on `kind` and casts `target` to the screen it serves. Several branches use method names that no longer match their targets. Case 14 in the load-more handler calls `loadPositions(false)` on JobPositionActivity. The default branch calls `loadMore()` on FamousTeacherVideoListFragment. In `j(SmartRefreshLayout)`, case 15 calls `loadMaterials(true)` on MaterialsStationActivity. These classes now expose `loadJobs`, `loadVideos` and `loadFolder`. Renames are happening elsewhere in the project too, such as `recalculatePayPrice` becoming `calculatePayPrice` and HomeworkCorrectionActivity's fields changing in ListenerRouter. So I only update the call sites here and keep the boolean arguments as they are, without adding aliases in the targets.

The `kind` values and the rest of the dispatch stay the same. I still need to check that each renamed method has the same signature and visibility, especially that `loadVideos` takes no arguments, as the call implies. A test should check that case 14, the default branch and case 15 each reach the right target method with the same true/false flag.